The taxi screen has no way to send the user to driver/station registration. A registration navigation state is needed, and the activity should react to it by loading the current station's detail. The view model's property names also need to match the code that uses them.

Today the activity observes the view model's UiTaxiState and handles GoStation by navigating from the stations list to a station. There is no state for registration, so nothing on the screen can trigger that flow. I am adding a GoToRegistration state that carries an isBack flag. When the activity receives it, it takes viewModel.station.value and, only if it is non-null, calls viewModel.getStationDetail with it. Calling the view model's existing loader is simpler than adding a new navigation action. If no station is set yet, the event is ignored, which is the quiet edge case to keep in mind. isBack is unused here for now.

The view model's boolean properties are being renamed with an is prefix, so onDestroy has to reset isFirstTimeCheckFireStoreChange instead of firstTimeCheckFireStoreChange. TaxiStationsFragment changes from the setter call to the property, and TaxiStationFragment uses isListenerChange. Station's isRequestNew and isExpired become function calls, and filterDriverByType now takes a Long, so TaxisFragment converts its type. A test should check that GoToRegistration with a station set triggers getStationDetail, and that nothing happens when the station is null.